The drawer menu fragment identifies its items by bare numbers from 1001 to 1011. The numbers appear once where the menu items are built and again in the click handler's switch, and the comments list them by hand. Nothing but matching digits ties an item to its action, so a typo or renumbering in one place silently breaks a menu entry. Use the project's shared, named menu ids in both places, with no change in behaviour: every item must still open the same screen or run the same action.

Right now the fragment creates each MenuItem with a literal id. Book appointment is 1001, appointments 1002, manage family 1003, notifications 1004, settings 1008, share 1006 and rate 1007. performOnClick then switches on the same literals. 1001 through 1004 and 1008 set MainActivity.selectedposition and swap in MusicFragment, VideoFragment, RingToneFragment, RecordFragment or PlayListFragment. 1006 calls postData and 1007 calls rateApp. 1005 and 1009 to 1011 only record the position. The comment above the appointment item repeats the id list, so the numbers live in three places that can drift apart without any compiler help.

The project's Common model class probably already holds named menu ids: MENU_ID_BOOK_APPOINTMENT, MENU_ID_APPOINTMENT, MENU_ID_MANAGE_FAMILY, MENU_ID_NOTIFICATIONS, MENU_ID_REFER_FRIENDS, MENU_ID_SHARE_APP, MENU_ID_RATE_APP, MENU_ID_SETTINGS, MENU_ID_HISTORY, MENU_ID_SCHEDULE and MENU_ID_PAYMENTS. I still need to open it and confirm two things. Each constant must carry exactly the value the literal had, since 1005 has to stay 1005 and so on. Each must also be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If any is assigned at runtime, the switch will not compile.

I could give the fragment its own private constants or turn the ids into an enum. A private set would add a second source of truth next to the shared one, which is the drift this task is meant to remove. An enum would change MenuItem's constructor and every caller, which goes well beyond a rename. Using the shared Common constants only needs one import, and MenuItem and the list order stay as they are.

Because this is meant to change nothing at runtime, I have to keep the name-to-number pairing exact even where a name reads oddly. The appointments id still opens VideoFragment and settings still opens PlayListFragment. I will not reinterpret those mappings here. The refer-friends, history, schedule and payments ids have no item built in this method, but their cases stay as position-only branches under their new names. The comments about those branches still hold: newContent is left untouched, so the later check treats them as already displayed. The same is true of share and rate, which fall through to onAlreadyDisplayedFragmentSelected as well. I will reword those comments to use the constant names rather than listing numbers. The comment about positions 0 to 6 describes list order, not ids, so it stays.

The other places still need a look. Any other class that compares a MenuItem id against a literal, such as the adapter, MainActivity or a place that restores the selected item, should move to the same constants. Otherwise the duplication just moves somewhere else. markMenuItemSelected and the load methods work by index, so this change should not affect them.

A test should build the menu list and assert that each item's id equals its Common constant. It should also check that the constants keep their old values, so any persisted or cross-class comparison still matches. Finally, it should drive performOnClick for each id and check which fragment class becomes the content, or that postData, rateApp or the already-displayed path runs, matching today's behaviour exactly.